The account screens, including the code-check step in EditActivity, still refer to the keyboard helper, the request disposable type and the Rx chaining operator by short, opaque names such as c_2.g, b_2 and .f. That makes the flows hard to read and maintain. Switch them to the libraries' real, readable API names, with no change in behaviour, so the code is easier to follow and safer to edit.

In EditActivity the submit path validates phone and code, hides the soft keyboard through c_2.g(phoneEdit), and in the find-password case builds the getCheckCode request. That request is chained with .f(ResponseTransformer.handleResult()) and .f(RxSchedulers...transformer()), and its result is stored in a field typed b_2. These names stand for the kpswitch KeyboardUtil.hideKeyboard, RxJava's Disposable and compose. So I import cn.dreamtobe.kpswitch.util.KeyboardUtil and io.reactivex.disposables.Disposable, retype requestDisposable, and replace both .f calls with .compose. The order stays the same: handleResult first, then the scheduler transformer. The keyboard still hides before the request goes out.

I keep the change narrow. The subscribing .F(...) call stays as it is for now, and so do other short names such as the composite container type f.a.p.a and its .d method in sibling files. Renaming those is a separate step and would widen the risk. The same renames go into ModifyPwdActivity, SettingPwdActivity and BindPhoneActivity so they stay consistent. I still need to check whether other files use c_2 or b_2. A test should pin down that the find-password path still calls getCheckCode with the encoded phone, "2" and the code, that the result reaches goToSetPassword or onCheckCodeError, and that the activity still compiles against the real library types.